The configuration screens pass magic numbers and raw string keys between activities. In the color settings screen, the request code for the second hand color picker is named REQ_CODE_ALL, which suggests "all complications" and clashes with the same name in the complication color screen. Headers use a bare 0 for "no background", and the chooser result is read with a literal "data" key. The code should make each value's meaning obvious, and the sending and receiving sides should share one key definition. The goal is to prevent silent mismatches without changing behavior.

Right now ColorSettingsActivity defines a private REQ_CODE_ALL with the value 12, and its own comment says it marks a second hand color result. Row 1 sends that code both as the "request" extra built by getRequestIntent and as the activity request code. onActivityResult checks for it, reads the int extra "data" with -1 as the fallback, and saves it through PreferenceHelper.saveSecondHandColor. The header Config entries pass bgColor = 0. Nothing here is broken, but ComplicationColorActivity also has a REQ_CODE_ALL that really does mean all four complications. Reusing the name here is misleading, and the literal "data" key can drift from whatever key the chooser writes.

I'll rename the constant to REQ_CODE_SECOND_HAND_COLOR and keep the value 12, so the chooser sees exactly the same request extra as before. I'll read the result through ConfigOptionChooserActivity.EXTRA_DATA. I'll also replace the header's 0 with the shared NO_ID that ConfigActivity is starting to import. I'm keeping the rename local and not moving 12 into the shared REQ_* set that ConfigActivity uses. It's only ever used inside this activity, and leaving it private keeps it out of the shared namespace. NO_ID should probably equal 0, so the adapter's handling of headers doesn't change. I still need to check its definition and how ConfigAdapter treats bgColor for headers.

The -1 fallback stays, so a missing extra still saves -1, and the early return for disabled rows doesn't change. Alongside this, ComplicationColorActivity, ConfigActivity and Config move to the same named constants. A test should start row 1 and confirm both the intent's request extra and the request code are 12. It should also feed back a RESULT_OK intent carrying EXTRA_DATA and check that the value is saved, and check that a cancelled result saves nothing.